When a downloaded template archive can't be unzipped, for example because it is empty or corrupt, the failure is only logged. The caller never hears about it, so the template flow just stalls. A failed unzip should end in the same fail handling the download already uses.

Today ExtractFile.unzip wraps everything after creating fileZip in a try/catch that logs the exception under LOC_VP_PATH and then returns. The only outcome it reports is onSuccess, which fires after every entry is written and takes the first entry's name appended to unzipAtLocation. An empty archive makes nextElement throw NoSuchElementException. That exception, and any I/O error, is swallowed. DownloadTemplateUnzipCallback therefore has no way to tell DirectUiHomeActivity that the template failed, and onFail never runs for this case.

I'll give unzip an onError parameter that defaults to a no-op and call it from the catch block. Any other callers of unzip keep compiling with the same behaviour. I'm adding it as a parameter rather than a second constructor callback so the constructor stays as it is. DownloadTemplateUnzipCallback needs an onFail it can pass through. The activity can give it the same DownloadTemplateFailCallback it already uses for download failure. A test should check that an empty or corrupt zip calls onError exactly once and never calls onSuccess, and that a valid zip does the opposite.